The more-apps grid adapter names its RecyclerView overrides with short, unclear names such as a(...), and it extends RecyclerView.a_2. These names don't match the RecyclerView adapter API the rest of the app is moving to. The adapter should use the standard adapter, view-holder, bind, create and item-count names. That way it compiles against the real support library and reads clearly to maintainers.

The adapter currently extends RecyclerView.a_2, and its holder extends RecyclerView.u. Three overloads of a() do all the work: one binds a holder by casting to AppViewHolder and calling bindView, one returns items.size(), and one delegates to createViewHolder. With these names it is hard to tell which callback is which. They also don't line up with the RecyclerView API that the other adapters and fragments are being moved to: VideoListAdapter's getItemCount and onBindViewHolder, and the fragments' onCreateView and getActivity. The fix is a pure rename to Adapter, ViewHolder, onBindViewHolder, getItemCount and onCreateViewHolder, so each method overrides the real framework callback. The bodies and the private helpers bindView and createViewHolder stay as they are.

I won't change behaviour in this step. In particular, getItemCount still dereferences items without a null check, although VideoListAdapter guards against null. That inconsistency probably deserves its own look. The @Override annotations catch any signature mismatch at compile time. A test should build the grid with a small list and confirm that the item count and the bound holders match the list.